The static field holding the current AppActivity is called `mainActive` in SDKManager and in the interstitial, reward-video and banner ad managers. The name reads like a typo and misleads readers. Use one clear, correctly spelled name for it across all these classes, with behaviour left exactly as it is.

SDKManager keeps the activity in a private static field, `mainActive`, which `setActivity` assigns. `showSplashAd` uses it to post `splashManager.showSplashAd(true)` to the UI thread, and `startHotUpdate` uses it to run `jsCallbackStartHotUpdate()` on the GL thread. The name suggests a boolean or a state, not an activity. The same misnaming is repeated in InterstitialAdManager, RewardVideoManager and BannerAdManager, including the banner class's doc comment. I am renaming the field to `mainActivity` everywhere and keeping all call paths the same.

The field is private in each class, so outside callers only go through `setActivity` and `init`, and their signatures stay as they are. A plain rename is enough; there is no need to centralise the activity reference, which would be a larger change. I also need to update the comment text that names the field. Then I will check for any leftover `mainActive` references, including reflection or script strings, though those are probably unlikely. A successful compile plus the existing ad and splash flows still firing their JS callbacks is the behaviour to pin down.